The sponsor banner view holder inflates its layout and looks up its banner image through bare integer resource IDs. Nobody can tell which layout or view these refer to, and they break as soon as resources are regenerated. It should refer to its resources by name, the same way the other home adapters are being cleaned up.

Today the BannerViewHolder constructor in SponsorBannerAdapter passes the literal 2131558626 to inflate and 2131362536 to findViewById. These are raw generated resource values. They give no clue what they point to, and they stay correct only as long as the aapt numbering never moves. Adding or removing a resource anywhere can shift them, which would silently inflate the wrong layout or return a null bannerImage. The fix is to use the symbolic constants: R.layout.view_home_item_footer_sponsor_banner and R.id.rotation_banner_image. That means importing com.mivatra.R, since this file doesn't import it yet.

I prefer this over caching the values or looking them up with getIdentifier, because the compile-time R fields give type checking and survive resource changes. The same cleanup is happening in TikTokAdapter, YouTubeAdapter, TicketAdapter and SliderAdapter, so this holder should match them. I still need to confirm that the banner layout actually declares rotation_banner_image. A simple instrumented test should inflate the holder and assert that bannerImage is non-null.